The activity-scope accessors are misnamed, and the names mislead anyone reading the fragment wiring. In the HDR settings fragment, the TraceWrapper comes from a method called getCameraThreads. The interaction logger, SD-card availability manager and user settings manager are fetched through getter names that no longer match the accessors the activity scope uses elsewhere, for example in the system feedback fragment. The call sites should use accessor names that say what they return and agree across fragments. Behaviour must stay exactly the same.

In the HDR settings fragment's component setup, the code reads a TraceWrapper from the activity scope through getCameraThreads. It then calls ensureInitialized and reads the InteractionLoggerImpl, SdCardAvailabilityManager and UserSettingsManager through getInteractionLogger, getSdCardAvailabilityManager and getUserSettingsManager. The activity scope accessors are being renamed as a group. The tracer accessor becomes getTracer, which is what the field type and the local name already say. The logger, SD-card and settings accessors become interactionLogger, sdCardAvailabilityManager and userSettingsManager. The system feedback fragment already calls interactionLogger(), so this brings the HDR settings fragment in line.

I am only changing method names at the call sites. Argument order, the ensureInitialized call before the three lookups, and the local variable types all stay as they are. The getters I'm not renaming here, getNightModeFeatureConfig, getFlagHolder and getBooleanValue, keep their names. Keeping call sites on the old names through deprecated forwarding methods would leave two names for each accessor, and that ambiguity is the problem I want gone. So every caller moves now.

The ViewfinderFragment, CaptureFragment and SystemFeedbackFragment carry the same getCameraThreads → getTracer rename. Other callers of the renamed accessors probably need the same edit and still need checking. Since the code is plain Java, the compiler will flag any call site I miss, and a successful build is the main check. A test that builds the HDR settings fragment's component and checks that the tracer, logger, SD-card manager and settings manager are non-null and are the activity-scoped instances would guard against wiring the wrong accessor.